The bridge test only ever answers a page call with a plain word, so it never checks what happens when a native reply contains a percent sign. A WebView percent-decodes a javascript: URL before running it, so such a reply could reach the page altered. The test should prove that a reply like "answer 100%" arrives at the page intact.

In BridgeWebViewTest, the toPage helper takes the last URL that RecordingWebView recorded with the expected prefix. It cuts off the prefix and the last two characters and parses what is left as a JSON string holding the message. It reads that recorded URL as it was passed to loadUrl. A real WebView percent-decodes a javascript: URL before it runs the script, so the raw string is not what the page actually sees. While the reply is "answer", nothing in it can be decoded, and the test cannot catch a bridge that forgets to escape '%'.

I make toPage decode the URL with Uri.decode before it slices and parses, so the helper sees what the page sees. Then I change the Login handler's off-thread reply to "answer 100%" and expect that exact text in responseData. If the bridge escapes the percent sign, decoding gives back the original text and the assertion passes. If it does not, the '%' is not followed by a valid escape, so decoding cannot give back the original text and the assertion fails. Either way the test now pins the page-visible payload. Whether the bridge's dispatch code already escapes '%' still needs a look. The responseId check and the later pageSends path stay as they are.